The user manual screen wires up its list clicks through adapter calls and types with unclear one-letter names, which makes the code hard to read and maintain. The list adapter code across the app should use the adapter library's descriptive API, while each row tap keeps opening the same screens as before.

Today `initData` builds a `UserManualAdapter` from `E_USER_MANUAL.values()` and registers its click handler through `adapter.a(...)`. It needs an explicit cast of the lambda to `com.a.a.a.a.a_2.c_2`. The handler `onManualItemClick` takes a `com.a.a.a.a.a_2`, looks up the row type, and for type 2 starts `UserManualDetailActivity`. The cast is probably there because `a` is overloaded: other screens call `a` with an item-click listener, a long-click listener, an int position and a list. An untyped lambda is ambiguous against that. With `setOnItemClickListener` the target is unique, so I can drop the cast instead of recasting to the `BaseQuickAdapter.OnItemClickListener` interface.

I change the handler's parameter type to `com.chad.library.adapter.base.BaseQuickAdapter` and leave the position lookup and the type check alone. This only compiles if `UserManualAdapter` itself moves to the `BaseQuickAdapter` base, like `CategoryAdapter`, and that still needs a look. The other screens move in the same step. A test should check that tapping a type-2 row still opens `UserManualDetailActivity`.